Several parameter names in the chat code do not match what the parameters mean. Examples are "firstLastPage" in the date divider, "isFirstMessageOfUser" in the view holder, the scroll arguments in listScrolled, and the update payload in ChatView. They should be renamed so callers and readers understand them without tracing the call sites.

In ChatMessageDivider.divideOldByDate, the boolean "firstLastPage" only decides whether divideLastPageByDateInternal runs after the old messages have been split by date. So it really means that the end of the list has been reached. The current name reads like a contradiction, so I'm renaming it to isEndOfList. I'm keeping the signature, the type and the condition as they are. Behaviour stays identical, and existing tests of the date division should pass unchanged. There is nothing new to pin down beyond that.

The same confusion appears elsewhere. The bindTo flag in ChatMessageViewHolder actually means "is group chat". The listScrolled arguments are visible count, first visible, and first/last completely visible positions. The Pair passed through updateMessage holds updated paths. The file-size dialog helper takes file names plus a flag for adding the sending note. I'll rename these consistently, including in ChatView and its ChatFragment implementation, and fix the bindTo doc comment to match. Because only names change, no caller needs editing.